The payment screen's code is cluttered with explicit casts to double on values that are already doubles, such as the cost extra and the user's cash and recharge amounts. This makes the experience-money and balance checks harder to read and triggers redundant-cast warnings. The goal is to drop the needless casts while the payment and insufficient-balance logic behaves exactly as before.

In the setup code, `cost` is read with `getDoubleExtra`. Every place that casts it back to double before dividing by 10 or before comparing it to the balance is therefore a no-op. The same holds where `balance` and `all` are assigned from `kyUserInfo.getCash()` and `getRecharge()`, but only if those getters really return double. I still need to check that in KYUserInfo. If either returns a float or an int, the implicit widening into the double fields gives the same value as the cast anyway, so dropping the cast is harmless either way. I also need to confirm that `cost` is declared as double, so that `cost / 10` stays floating-point division and is not silently turned into integer division.

The `(int)` truncation that computes `tiyanjin_canUse` has to stay, because it deliberately floors the usable experience money. The `(double)` on `tiyanjin_canUse` in the balance check is harmless, since Java would widen it anyway, so I leave it alone. No other files get similar cleanup. A test should check that the experience-money cap and the not-enough-balance layout switch give the same results for costs just above and below the threshold.